A language add-on run against a home built by the next generation installer fails today. The pull session only knows how to open a classic stage, so it has no next generation installer for the add-on. The install phase works around this by treating the session as a next generation install API session and reading the installer and the required space from it. That only holds in install mode. Language add-on sessions need to reach the same copy of component files and the same space accounting as a next generation install, using their FROM_LOCATION and SELECTED_LANGUAGES inputs.

Right now the pull session's getNextGenInstaller always returns null, and nothing on the base class reports the required space. In setupAccessObjects the session takes the source location, rejects an empty one with S_ERROR_EMPTY_FROMLOC, and then reuses or rebuilds an m_sourceAccess that compares the standard form of the path with the stage location. A next generation ship home is never set up there. The install phase wizard therefore casts m_session to OiicNextGenInstallAPISession to read the installer and getTotalRequiredSpace. That cast only works for a real next generation install session, so a language add-on on a next generation home has no path into the next generation copy phase.

I think the cleanest approach is to make the base pull session able to provide both values. When isLangAddonMode() and OiixNextGenUtil.isNextGen() are both true, setupAccessObjects should skip the classic source access entirely. Instead it builds the installer, passes it to setupAccessObjects(Installer), and returns early. I'll keep the installer in a new field, m_langAddonInstaller, and create it once on demand. The installer comes from OiixNextGenUtil.getInstaller, using a distribution install session from GdrSessionFactory, the session's progress listener, and the variables map built from m_sessionContext.getAllVariables(). That map carries FROM_LOCATION and SELECTED_LANGUAGES. getNextGenInstaller then returns that field, which stays null for every other session. A new getTotalRequiredSpace returns installer.getRequiredSpace(), or 0 when there is no installer. With both methods on the base class, the wizard no longer needs the cast and can call m_session directly. The next generation API session presumably overrides both methods already. That still needs a check, so the signatures and the throws clauses must line up.

The other option would be a second session subclass for the add-on. I'd rather not, because the add-on flow is chosen by mode on an existing pull session, not by the session class. Building the installer lazily, and not in the constructor, matters because the variables are only complete after the earlier wizard pages have run.

Edge cases. The empty FROM_LOCATION check still runs before the next generation branch. Any exception from building the installer becomes an IOException that keeps its cause, so callers see the same exception type as before. The installer is cached, so if FROM_LOCATION changes after the first setup, the old installer stays. I'll note that and leave it. The wizard has to test isLangAddonMode() next to isInstallMode() both where it creates OiijNextGenCopyPhase and where it runs it, otherwise nextCopyPhase ends up null. The ship home setup step also has to call setupAccessObjects when the session is driven through the API without a listener and has no source access yet.

Tests should cover these cases. A language add-on on a next generation home gets a non-null installer after setup, its required space matches what the installer reports, and a second setup reuses the same installer. Classic sessions should still return null and 0.